The settings menu table in TabSelectorActivity is stuck in an unresolved merge conflict, so the build fails. The skin, desktop display and recommendations entries from main and the days-matter entry from our branch must all be in the menu.

The static menu table that maps string resources to activity classes still holds HEAD/main conflict markers. The HEAD side adds one row for R.string.days_matter pointing at DaysMatterActivity. The main side adds three rows: menu_item_skin with SkinSelector, Setting_desktop_display with DesktopSettingActivity, and rc_title with RecommendTabActivity. The two sides don't clash in meaning; each just adds rows after Setting_voice_play. So the fix is to keep all four rather than pick one side. I put main's three first and add the days-matter row at the end. Its position probably sets where it shows up in the menu. Anything that depends on row order by index still needs a look.

The same merge left Gl with conflict markers too. There I keep main's skin-store and ad-update helpers and add setChangedCity after them. Days-matter deletion probably calls that method to get the weather screen to redraw. A quick check should confirm that the menu lists all four items and that each one opens its activity.